The list filter text field does not work as it should. Its default inner padding, outer padding and search-text inset are given in dp, but nothing turns them into pixels for the device's screen. Its default background and input text colours do not come from the app theme. The keyboard is supposed to open shortly after the field asks for it, but nothing actually opens it. The widget needs sensible pixel defaults and theme colours (window background behind the field, primary text colour for its input). It also needs to open the soft keyboard reliably, so screens that use it look and behave correctly in both light and dark themes.

The widget inflates its layout and looks up its child views: the edit text, the filter menu button, the clear-text button, the constraint layout, the outer frame and the search image. It then reads its attributes. The companion object holds the dp constants for the outer padding and the search text inset, plus a keyboard delay, and probably an inner padding constant just above them. There is nothing there to turn those dp values into pixels. There is also nothing to pull default colours from the theme, and nothing to run the keyboard request that the delay is meant for. The attribute reading and the focus code most likely expect these defaults, so that is where the gap is.

I'll keep everything in the companion as small private functions that take a Context or a View, because the values depend on display metrics and the theme and cannot be constants. The dp-to-pixel step goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP rather than multiplying by density by hand, so any rounding matches what the framework does. For colours, one helper reads a single theme attribute through obtainStyledAttributes and recycles the TypedArray right away. The background uses android.R.attr.colorBackground and the input text uses android.R.attr.textColorPrimary. textColorPrimary is often a colour state list, and getColor returns its default colour, which is what a plain default needs. If the attribute is missing, the fallback is 0, which means transparent. That is acceptable for a default that readAttributes can still override. The keyboard helper builds a Runnable that gets the InputMethodManager from the view's own context and calls showSoftInput with SHOW_IMPLICIT. The caller then posts it after the delay.

I'm also tightening the view lookups. Each findViewById call gets its type argument spelled out, EditText, ImageButton, ConstraintLayout, FrameLayout and ImageView, followed by a non-null assertion. That way the expected type and non-nullness are stated at the call instead of being inferred from the property. It matches the pattern the new highlight widgets use. This needs the new TypedValue import, and ColorInt, ConstraintLayout, FrameLayout and ImageView probably need imports checked as well.

A test should inflate the widget at two different densities and confirm that the default paddings and inset scale with density. It should confirm that the field's background and text colours match colorBackground and textColorPrimary under a light theme and a dark theme. It should check that explicit attributes still win over these defaults. Finally, it should confirm that focusing the field leads to a showSoftInput request after the delay.